The partner-account lookup for Facebook sign-in returns its result as a chat-settings object. The "bound" and "emailRegistered" answers are stored in fields meant for notifications and auto-reply. Anyone reading the bind callback has to know this mapping to follow the login, bind and register decision. The lookup should return a result that plainly states both answers, with the decision reading the same way.

Right now queryRecord in MemberService, and its declaration in CommerceService, returns ChatOptions. PartnerBoundParser fills that object's notifyEnabled from "bound" and autoReply from "emailRegistered". FacebookBindResultCallback then branches on getNotifyEnabled and getAutoReply, and its own comment is written in those names too. I want a dedicated result type that extends MessageRecord, as the parsed object must, because fill and LoginResultParser.fillMember still populate the base fields and ErrorHandler.checkResult still checks it. It carries the two flags under their real meaning with isBound and isEmailRegistered. I don't want to add aliases to ChatOptions, because that would keep chat settings and login state tangled together.

Changing the return type means the interface, the MemberService cast, the parser, FacebookLoginData.account, FacebookUserFetcher and the callback all move together. Other users of ChatOptions probably stay as they are. A test should check that the parser sets each flag from its key, that missing keys leave both false, and that the three-way choice in the callback is unchanged.